The coroutine classes in this package use project-local wrappers, UnitValue.INSTANCE for the unit result and SuspendState.COROUTINE_SUSPENDED for the suspension marker. They should use Kotlin's own Unit and the standard coroutine suspension marker, so suspension checks match what the coroutine machinery really returns and the code reads as ordinary Kotlin.

In EmitCoroutine, apply keeps UnitValue.INSTANCE as its unit result. invokeSuspend starts outcome at UnitValue.INSTANCE and compares against SuspendState.COROUTINE_SUSPENDED. Suspension detection works by identity, so the local marker only works if it is the very same object the runtime hands back. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, and Kotlin's Unit object, removes that dependency. It is also what startCoroutineUninterceptedOrReturn returns when it suspends in RunnerBlock. Wrapping or aliasing the wrappers would keep the indirection for no gain, so I would rather import the intrinsic and drop the wrappers here.

The change is the same in every coroutine class: PollingCoroutine, RunnerBlock, LaunchAnimationCoroutine, AnimateValueCoroutine, MultiStateCoroutine and probably others. Each file needs the import. Any remaining uses of UnitValue or SuspendState still need a look before those types can go. A test should confirm that a block which suspends returns the real COROUTINE_SUSPENDED marker and that a completed one returns Unit.